Several Robolectric test classes each carry their own private copy of the same helpers: finding the dialog fragment of a given type that an activity is currently showing, sending a url-encoded POST to the backend replacement and reading back the body, and building a backend-style record whose values are all strings. The copies have already drifted. One POST version sets no Content-Type and never closes its streams, and the dialog finders differ in their return types. The tests should share one version of each helper, so fixes land once and every suite talks to the backend the same way.

HomeJobsTest has two of these private helpers. One is `dialog(FragmentActivity, Class<?>)`, which walks the support fragment manager and returns the first `DialogFragment` of that type whose dialog is non-null and showing, typed as plain `DialogFragment`. The other is `post(String, String...)`, which url-encodes field pairs and posts them to `backend.url + "/api/" + name` with a form Content-Type, closes both streams, and returns the body as UTF-8. AccountJobsTest has its own `post` that omits the Content-Type header and leaves the streams open. PlayJobsTest repeats the `dialog` loop and also has a `row` builder. MenuJobsTest's `dialogOrNull` does the same loop but keeps the last match rather than the first. The copies have simply diverged.

AppDriver is already the shared test driver the suites call through `AppDriver.idle` and `AppDriver.follow`, so I'm moving these helpers there as public statics instead of adding a base test class. `dialog` becomes generic over `T extends DialogFragment` and returns `type.cast(f)`, which lets MenuJobsTest delegate without a cast. `post` takes the HomeJobsTest form, which sets the Content-Type and closes the streams, so AccountJobsTest picks up those fixes. `row` becomes `record`. In HomeJobsTest I'll drop the local copies and their java.io/java.net imports and add static imports of `AppDriver.dialog` and `AppDriver.post`, so the call sites stay as they are. Existing callers that pass a `Class<?>` still need a look to confirm they pass concrete `DialogFragment` subclasses, or the generic bound won't compile.

One edge case is MenuJobsTest moving from last-match to first-match. This only matters if two showing dialogs of the same type exist at once, which is probably never. No new test is needed. The existing suites passing unchanged is the check, especially AccountJobsTest's backend calls now that the requests carry a Content-Type.